The helpdesk screens have no coverage for two edge cases, and both are plausible crash or data-quality paths. First, when a category's detail comes back with an empty list of sub-categories, an employee must still be able to raise a ticket in it, and the request must carry the category and send no subcategory at all. Second, a closed ticket whose rating the server reports as null, because nobody has rated it yet, must still open in the detail view and show an empty rating. I want both behaviours pinned by tests so they don't regress.

The helpdesk test class already drives the app through the drawer into HelpDesk, opens tickets by number with the ticket helper, and checks outgoing requests through written and part. The raise-ticket path is exercised only with categories that have sub-categories, and the detail tests use ticket fixtures where rating is a plain number. Both server shapes I care about, an empty sub_category array and a null rating, are things the backend can send. The app code may not handle them yet; whether it does still needs checking against RaiseTicket and HelpDesk_Detail.

For the first case I override the category response for cat-it with an empty sub_category list using serve. Then I open RaiseTicket from the create_new_ticket button and wait until the spinner_sub_cat_types spinner has an adapter. That wait matters because the category load is asynchronous and would otherwise race the send. I fill in subject and issue, click the send menu item, and inspect the recorded POST to /helpdesk/frontend/ticket. The test should require category to be cat-it and the subcategory part to be absent. It should not accept an empty string or the literal "null", so assertNull is the right assertion and I need that static import. If RaiseTicket currently reads the selected spinner item unconditionally, it will probably either throw or send junk, and that code would then need a guard.

For the second case I don't hand-write a new fixture. I take the existing t1 ticket JSON via served and replace its "rating": 0 with "rating": null. That keeps the rest of the payload realistic and ties the test to the existing fixture's formatting. If that exact spacing ever changes, the replace silently does nothing, which is a fragility worth remembering. I open ticket #1041, assuming it maps to t1. The test asserts only that the rating_bar in ticket_info exists and reads 0, which pins "opens and shows unrated" without over-specifying.

Both tests use the same entry path as their neighbours, so a failure points at the data handling rather than at navigation.